The XPDL 2.2 bindings fail as soon as TriggerTimerDocument is used. Its static SchemaType fields, for the document and for the nested TriggerTimer element type, look up handle names that the compiled type system s004DB704680F198A2652CCD1C500B836 probably no longer contains. When a lookup does not resolve, initialising the interface fails, and every later use of TriggerTimer parsing or creation fails with it. The bindings need to resolve against the type system as it is now built, so that TriggerTimer documents load and validate again, in step with the other XPDL bindings.

Each interface here gets its SchemaType in a static initialiser. It finds the class through a cached field in TriggerTimerClasses, loading it on first use. It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", and calls resolveHandle with a fixed string. TriggerTimerDocument asks for "triggertimer58b3doctype" and TriggerTimerDocument$TriggerTimer asks for "triggertimercfdcelemtype". The hex parts of these handles are unclear to me. What matters is that they must match exactly the handles the type system holds, and these two probably no longer do. The other generated interfaces, IORules, Version, TypeDeclaration and Participants, need the same kind of handle update, so the type system's handle names as a whole have probably changed.

The fix is to point both lookups at the current handles: "triggertimer78ebdoctype" for the document and "triggertimer3394elemtype" for the element type. I leave the rest as it is: the class-caching ternary, the loadClass names and the type system name all stay the same. I could change how resolution works, for example by looking types up by QName, but that would move this interface away from its siblings. They all rely on resolveHandle against the same system, so swapping the strings is the smaller and more consistent fix. The document and the element must both move together. If either keeps an old handle, its own interface still fails to initialise.

A test should load TriggerTimerDocument.type and TriggerTimer.type and check that both are non-null. It should also check that parsing a minimal TriggerTimer document gives the expected element type. The other XPDL interfaces whose handles change need a similar smoke check. I still need to confirm that the handle strings match the compiled type system resources shipped with the build.